There is no screen that shows the history of money going in and out, neither for the general cash (entrasale) nor for the repairs box (entrasalereclamo). Users need to see past movements, newest first, with their description, currency, entry, exit and origin, and totals per currency. That way they can check what was spent and what came in.

Today the DAO for entrasale can only insert movements, for example insertRepuesto. Nothing reads them back. The two new history dialogs, one for general expenses and one for the repairs box, have the same columns. So I want a single read method that takes a flag to choose between entrasale and entrasalereclamo, instead of two near-identical queries. The table name is chosen by the boolean, never by free text, so the SQL stays a fixed choice of two. I skip rows with es_borrado set. I fill origen, descripcion, moneda, debito, credito, fecha and hora on EntrasaleVO, which is all the forms display and total.

Ordering needs care. es_fecha is read as a string in dd/MM/yyyy form, so sorting it as text would be wrong. I convert it with to_date and order descending, then by es_hora descending. This probably assumes the hora strings sort correctly as text, which is worth checking. On any exception I print the trace and return null, as the other list methods do, so callers must check for null. The finally block always calls DB.desconecta. A test should check that deleted rows are left out, that the newest movement comes first across month boundaries, and that the flag picks the right table.